Tapping an entry in a video list is meant to do two things: open the player for that video and save the video as a like/history row. Nothing checks this today. The existing module tests only cover the collect screen and opening the player directly, so a regression in the shared list base (a wrong position, a missing extra, a row never written) would go unnoticed. I want a test that builds a real list screen with a couple of videos, taps one, and confirms both that the right video reaches the player and that it is stored.

The module's tests already cover the collect screen and the player, which is opened with a `VideoLike` under the `pidEntity` extra. The generic list behaviour lives in `BaseVideoListFragment`, and nothing exercises it. That base class takes a binding type parameter, a list of `VideoEntity`, and an item layout id, and its click handling is presumably where the like row gets written and the player intent gets built. Every concrete list screen depends on it, so a single test against the base covers all of them.

To instantiate it I need a concrete subclass and a binding type. Rather than pull in a production screen with its own data loading, I'll declare a minimal fragment in the test that passes two fixed entities ("p1" 清晨的海 and "p2" 城市夜景) and `R.layout.item_video`. I'll pair it with a binding class that implements `ViewBinding` and inflates `R.layout.fragment_video_list` through a static `inflate(LayoutInflater, ViewGroup, boolean)`. The base probably resolves that method reflectively from the generic argument, which is why both classes have to be public and static. I still need to check how the base actually creates the binding, and confirm that the layout exposes `R.id.list` and that the item layout has `R.id.tv_desc`.

For hosting, a plain `FragmentActivity` set up through Robolectric is enough: add the fragment to `android.R.id.content` with `commitNow`, then idle so the RecyclerView lays out before I ask it for a view holder. I'll tap position 1 rather than 0, so that an off-by-one or an always-first bug fails. Before tapping, I'll assert that the holder at position 1 shows 夜晚, which proves the adapter bound the right entity to that row.

The test should pin down three things. The next started activity must be `VideoPlayerActivity`. Its `pidEntity` extra must carry pid "p2". And the like table must hold exactly one row, titled 城市夜景. I'll read the table by observing `dao().getLikeList()` with `observeForever` and then settling. Counting exactly one row also catches a double insert.

The Room write and the LiveData delivery probably run through background work and posted callbacks. The shared `Ui.settle` helper currently just drains the main looper between waits, and that may not run anything posted with a delay. So settle should advance the main looper clock by a small step on each iteration, to let pending delayed messages fire. The other tests that rely on settle should still behave the same.